When the measurement driver hits an exception while processing events, it leaves things half open. The event connection is not closed, the decomposer data is not released, and the timing and memory stats files are not flushed or closed. A failed run can therefore lose its statistics and leave resources held. Cleanup should happen on both success and failure paths. Per-event screen output should also be on by default, so users see results without enabling it.

Right now `main` builds a `MeasureAna`, calls `execute(args)`, and only then calls `closeStatsOutputs()`. If `execute` throws, the writers for `timeOutput` and `memoryOutput` are never closed, and any buffered stats are probably lost. Inside `execute`, each cycle calls `EvtDecomposer.requestAllData()`, runs the event loop including the `numevents == 0` case, prints the summary to `screenOutput`, and ends with `ec.close()` and `EvtDecomposer.finishAllData()`. An exception anywhere in that loop skips both calls. My fix is to wrap the per-cycle body in a try/finally that keeps the existing order: close the connection first, then finish the decomposer data, as the comment says. I also put a try/finally around `execute` in `main` so `closeStatsOutputs()` always runs. I prefer finally blocks over catch-and-log because the exception should still reach the caller. I need to check that `closeStatsOutputs` tolerates null writers when stats-to-file is off, and that `ec` cannot be null when the finally block runs.

Separately, I flip the `statsToScreen` default to true and update the class comment to match. Anything that relied on quiet output by default will now print per-event lines, and `screenOutput` must be initialised whenever the flag is on. A test should force an exception partway through `execute` and check that the connection is closed, `finishAllData` is called, the stats files are closed, and the exception still propagates.